The shared commons library has moved ServiceError into a single errors package and renamed its connectivity check. AppPreferences still imports the old error package and calls the old network check, so it no longer compiles against the library. It needs updating so the app builds again.

AppPreferences imports ServiceError from com.zenmeren.commons.error. Its executeCall runs a request only when a context exists and NetworkUtils.isConnected reports a connection. The commons library now puts ServiceError under com.zenmeren.commons.errors and exposes the check as NetworkUtils.isNetworkAvailable. The other call sites are being moved to the same names, and they came from several old packages (error, network, service). One should not be left behind, or the app will not build. I could add a local shim or alias for the old names, but that would hide the library's real API. Pointing straight at the new names is simpler.

In executeCall the only change is the method name. The null-context guard stays, and so does the quiet skip when the device is offline. That assumes isNetworkAvailable means the same thing as isConnected did, which still needs a check in the library. The rest of this file may use other renamed members, such as isSuccess or setServiceName, so those need a look too. A test should confirm that executeCall starts the service when the network is available and does nothing when the context is null or the device is offline.